The exercises home has tests for its entry points, but nothing covers narrowing chapter exercises to a single knowledge-point category. A user who opens the chapter exercise list can tap the title to pick a category, choose a child under a parent, and come back expecting the title to read "Parent-Child" and the exercises to reload for that category. Nothing checks that flow today, so a regression in the chooser, in the result handoff, or in the reload request would go unnoticed. I want a test that walks this path end to end against the fake server.

The test class in ExercisesHomeTest runs against a mock web server whose dispatcher answers by path. It already returns questions for knowledgePointToExercise and returns null data for anything else. The existing tests check that the home's entries launch the right activity with the right extras, such as ExerciseActivity receiving brushQuestionRecordId and questionSortType. Nothing drives ExerciseTypeListActivity through the category chooser. A category-tree request would also fall through to the null-data branch, so the chooser would show only whatever rows the app adds itself.

First I give the dispatcher a response for mobile/category/tree. It needs one parent, "Licence", with one child, "Rules", with id c11. Then I add a test that opens ExerciseTypeListActivity through RouteNav.open and waits until its recycler view has one child. It clicks titleLinear and takes the intent that was started with RouteNav.nextStarted. It builds TypeChooseActivity from that intent and waits for two rows. The first row is probably the app's own "all" entry, so the server's category is the second row. I bind that row with TypeSetListItemBinding, go to the first child inside myLayout, and click its name_tv. That picks the child, not the parent.

I don't simulate a real back navigation between the two activities. Instead I take the chooser's result with shadowOf(choose).resultIntent and pass it to the list with shadowOf(list).receiveResult. This tests what the two screens agree on, the result intent's contents, without depending on how Robolectric handles the activity stack. It does depend on the chooser setting RESULT_OK with its data when an item is clicked. If it only sets the result in onBackPressed, this test would catch that.

The test should pin down two outcomes. The list title must read exactly "Licence-Rules", so the parent and child names are joined with a hyphen. And a later request must hit knowledgePointExercisePage with knowledgePointCategoryId=c11, so the chosen id actually reaches the reload and isn't just shown. I check that second one with RouteNav.idleUntil over the recorded paths, since the request is asynchronous. The test also needs imports for Activity, shadowOf and the item binding.